The legal-person authentication screen still depends on the media helper from the shared core module and on the older view-contract method names. That module is being dropped, and the presenter/view contract used by the other screens has moved on, so this screen falls out of step and will stop building. It needs to pick, capture, compress and process ID images through the app's own file utilities. It also needs to register its presenter and show error messages the way the login and personal-authentication screens now do. Users should see exactly the same behaviour as before.

Right now the activity imports MediaUtils from com.app.core.common.util and uses it for four things. It opens the gallery picker (index 1). It launches the camera with the path from FileUtils.getCameraFilePath, keeping the result in cameraImagePath. It compresses a captured image, and it processes the URIs returned by the gallery, in both cases through MediaUtils.ResultCallback. The screen also overrides setPresenter so that LegalAuthPresenterImpl can register itself from its constructor in initView, and it reports failures and the "未认证, 请先进行初级认证" status through showMessage.

The need comes from the rest of the app moving away from that shared module. The new personal-authentication screen already imports app.util.FileUtils, not MediaUtils, for its image work. LoginActivity now overrides attachPresenter and calls showToast where it used to call showResultMessage. The base view interface probably renamed setPresenter to attachPresenter. The base activity probably exposes showToast rather than showMessage. I still need to confirm both against the base classes before relying on them. If they are right, this screen's @Override on setPresenter no longer matches anything, and its showMessage calls may have nothing to resolve to.

I'm routing everything through FileUtils. It is already imported here and already supplies the camera path, so the MediaUtils import can go entirely. I could keep a thin local wrapper with the old names, but that would leave this screen on a different vocabulary from its sibling for no gain. I'm assuming FileUtils offers pickImages, captureMedia, compressImages, processSelectedFiles and a ResultCallback with the same signatures and semantics, including onFailure(String). That assumption needs a check, and the return value of captureMedia in particular must still be the capture path.

The showToast calls inside the activity are unqualified, so they resolve through the activity's own class hierarchy, not through BaseApplication's new static showToast. I need to verify the inherited method takes a String. The existing explicit BaseApplication.showToast calls stay as they are, for example "图片压缩路径为空" and "未选择图片". The initView comment describing how the presenter registers itself should name the new method, or it will mislead.

Edge cases stay governed by the existing logic. Compression only runs when cameraImagePath is non-empty. The try/catch around applying the selected image still falls back to "选择图片失败，请重试". In the authentication-status branch, an empty status and "0" both reset the form, disable editing, show the toast and finish. Those paths only change in which method displays the text. LegalAuthPresenterImpl probably calls the registration method by name, so it has to move in step, or the presenter field will stay null.

A test should cover several things. Constructing the presenter leaves the activity's presenter field set. Choosing index 1 opens the picker without the camera flag. Any other index stores the capture path. A compression or processing failure surfaces its message as a toast. An empty or "0" auth status shows the prompt and finishes the activity.